When a configuration refers to a group or target name that does not exist, the log calls it a duplicate. Users chasing a missing definition are pointed at the wrong problem. A missing name should be reported as not found. This graph's reporting also needs to go through the same shared log the node tree uses, so messages are consistent across the tool. Other code also needs a plain public way to look up a node by name, without the session-tag handling that resolution does.

Right now this class sends every problem to ConfigReport, through logThrowable, logWithMenuUpdate and reportDuplicateP. The two reportDuplicateP calls are the real bug. The group branch calls it only after it has found a non-empty group name and findNode has returned null. The target branch calls it when findNode (targetName) is null. In both cases the node is missing, not duplicated, so the message is wrong. I'll switch both to ReportLog.reportNotFound and move the logThrowable and logWithMenuUpdate calls to ReportLog too. That matches NodeTree, which is also being switched from Problems to ReportLog, so I don't want a second reporting path kept alive just for this graph.

The control flow around these calls stays as it is. The group branch still returns right after reporting. The target branch still returns only when tag is null and otherwise goes on. The child loop still logs a throwable when the name differs from strings[41] or a tag is set, and breaks when a tag is set. An empty or null group name still skips the report.

For lookup, findNode is private-level plumbing, and resolveNode works with the session tag. I'll add a thin public find that only delegates to findNode, rather than exposing findNode or making callers go through resolution. It sits next to resolveNode, so I need to make sure resolveNode's doc comment still describes the right method. Other callers of ConfigReport elsewhere probably need the same migration and still need a look. Tests should check three things: a missing group or target produces a not-found report and no duplicate report; an empty group name reports nothing; and find returns exactly what findNode returns, including null for unknown names.